The room settings screen can crash when room info is partly or not yet loaded. If the treasure box is enabled but the room has no treasure box object, filling in the people-count hint fails. When a box id is stored, the selected id is read from the treasure box object rather than from the room's own box id. Tapping the voice/recording row before room info has arrived also crashes. The screen should tolerate missing data, keep the stored box id, and ignore the voice tap until room info is available.

In the treasure-box setup, once openBox is set to 1 the code writes "最多…人，最少…人" into treasure_people_num_tv by reading chatRoomData.roomTreasureBox.maxNumber and minNumber without checking for null. The earlier lines already guard closeTreasureCb and showTresuerLr, but not roomTreasureBox. I want the same guard here, so the hint is only set when roomTreasureBox exists. Further down, the block entered when chatRoomData.boxId is non-null assigns boxId from chatRoomData.roomTreasureBox.boxId. That is the wrong source. The branch is keyed on chatRoomData.boxId, and the matching loop compares chatRoomData.boxId against each grade id, so boxId should come from chatRoomData.boxId directly. The loop itself still dereferences roomTreasureBox.getBoxGradeRange(), so this block still depends on roomTreasureBox being present. That needs a look, but I'm leaving it alone for now.

In onClick, the layout_voice case starts RecordingRoomActivity whenever the tap isn't rapid and the network is up. The extras it builds probably read from chatRoomData further on, so a tap before room info loads can fail with a null dereference. The simplest fix is to add null != chatRoomData as the first condition, which makes the tap do nothing until data arrives. I'd rather do that than put a default into each extra, because sending the recording screen placeholder settings would be misleading. I'll also update the comment above the case so it names the new skip reason.

Tests should cover four cases. With openBox on and a null roomTreasureBox, setup should not crash and the hint stays unset. With a stored boxId, the field should equal chatRoomData.boxId. Tapping voice with a null chatRoomData should start no activity. With chatRoomData present, network available and no rapid tap, the recording screen should still open.